Long-pressing the night mode or Profiles button when it sits in a window's overflow, rather than on the panel, does not open its menu in a usable place. That button has no on-screen bounds of its own. Its menu, such as "follow system dark mode" or the profile device settings, should open at the overflow toggle. Buttons on the panel should keep opening their menus at the button itself.

Today onOverflowButtonLongPressed handles "night_mode" (when supportsSystemDarkMode) and "profiles" the same way for every button. It focuses the window, stores buttonId and window.id in the night-mode or profiles states, and for profiles also sets profilesMenuVisibleState. The menu then anchors to that button id. A button hidden in the overflow has no bounds, so the menu has nothing real to anchor to.

There are already suspend helpers for this, openNightModeFollowMenu and openProfileDeviceSettingsMenu. They take an overflow window id and the same MutableStates, and use withFrameNanos, probably to let the overflow settle before anchoring. They are private to their files, so I make them internal and call them through scope.launch when the button is in the overflow. Reusing them keeps one way of opening these menus from the overflow instead of a second anchoring path. I work out inOverflow from whether buttonId is absent from overflowIdsState.value[window.id], with an empty list when there is no entry. The focus event still fires first in both branches, and the generic main-menu branch is untouched.

A test should use real touches, not semantics actions. It holds a long press until the menu shows with a size next to the expected anchor: the overflow toggle for an overflowed button, or the control itself otherwise. Then it taps the menu row and checks the effect, such as appearanceMode leaving SYSTEM or the profile confirmation appearing. That needs helpers to locate text on screen, send touches and run the looper without waiting for idle.